The audio playlist activity has built up clutter that makes it harder to read and review. It has locals that are assigned and never used: a theme copy, a debug string, saved service references, and an action bar fetched in onStart. It also has temporaries that only feed the next line, two-line Toast creation, single-element arrays built by hand, and a needless cast. The cleanup is wanted across this class and its helpers so that warnings go away and the real logic stands out. Nothing the user sees should change: same toasts, same playback, same metadata fetches.

Right now the activity does a lot of ceremony around very simple calls. Every error toast, such as error_no_playlist, error_could_not_get_selected_item, unable_to_expand_playlist and no_current_track, is written as a Toast local followed by toast.show(). Runnables for ShowTrackInfoAction, AssetErrorAction and NoTrackAction are stored in a local only to be posted on uiHandler. The TrackListAdapter and TelephonyManager declarations are split from their assignments. playTrackAt gets its zero through a variable named pos. Several locals are plainly dead: theme in the action bar setup and in onStart, the gotLast string built from lastHtml, savedAudioService in onDestroy, and service in onUserLeaveHint, which leaves that method empty. Nothing reads any of them, so they only produce warnings and suggest intent that isn't there.

The fix is to fold each temporary into its single use and delete the dead ones. For toasts I chain show() onto makeText and keep the same string resource and LENGTH_LONG, so what the user sees stays the same. I considered a small helper for the repeated toast, but the chained one-liner is already short, and a helper would add a new name for no gain. In goto_current_track I read audioService directly rather than through the currentService copy. This runs on the UI thread, and the copy was taken immediately beforehand, so the field and the copy hold the same reference at that point.

Two spots need more care than the rest. First, the call to setActionView((View)null). Dropping the cast is fine only because the other overload takes a primitive int resource id, and null cannot bind to that. Overload resolution still picks the View version. Second, the metadata tasks currently receive a hand-built String[] holding targetItem.getUri(). Passing the URI straight to execute is only equivalent if MetadataAsyncTask and RemoteMetadataTask declare String as their params type. If either were a raw AsyncTask, the bare String would be wrapped in an Object[]. A cast to String[] inside doInBackground would then fail at runtime, whereas the old String[] went through as the array itself. The AudioMetadataTask helper is a raw AsyncTask that casts to AssetFileDescriptor[], so I have to check both task classes' generic signatures, and the return type of getUri, before relying on this.

In onStart I'm also removing a getSupportActionBar() call whose result was never used. Fetching the action bar is probably free of side effects, but I should confirm nothing depends on it being created at that moment before dropping it.

The neighbouring helpers get the same treatment. InterstitialAdListener loses an unused message string. ActivityLauncher loses an unused error string and gets uniform catch names. ViewAnimationRunnable gains a typed WeakReference<View>, so the cast on get() goes away. BlinkRunnable replaces its if/else toggle with a plain negation of blinkShowTime. AudioMetadataTask gets clearer parameter and exception names. None of these should change behavior.

No new test is really called for. What I'd pin down is that behavior holds at the risky points. Tapping goto_current_track with no current track still shows no_current_track. Requesting track info for a remote item and for a non-asset local item still starts the right task and delivers metadata. Finishing a refresh still clears the refresh action view. The blink toggle still alternates VISIBLE and INVISIBLE on successive runs. A clean compile with fewer unused-variable warnings is the rest of the check.